Login failures are reported badly. When an automatic login (no login screen) starts with an empty account, or with neither a password nor a token, the player gets a toast but the game is never told, so it can wait forever. When the server refuses a login, the game gets the raw exception message instead of the player-facing tip text, and the toast here probably repeats one the request already shows. The game should always hear about a failed automatic login, with the readable reason, and the player should see the reason once.

In `send`, the empty-field check shows the "账号或密码不能为空" toast and returns, but it never calls `ResultNotifier`. With no view (automatic login) nothing else tells the game, so its login callback never comes. I'll make that branch also call `notifyLoginFailed` with the same text when `view` is null. When there is a login screen, the toast is enough, because the player is still on the form and can correct it. In `doOnError` the presenter toasts `throwable.getMessage()` and, with no view, passes that same message to the game. For an `ApiException` the text meant for people is probably `getTipMsg()`, so the game should get that, falling back to `getMessage()` for other throwables such as network errors.

The toast in `doOnError` goes. I expect the request path in `ApiClient` to show the failure reason itself, which is what the class comment will now say. I still need to check that it does so for every error type, not only `ApiException`, or non-API failures will leave the player with no message. I'll keep the `view == null` guard so the login screen path doesn't call the game on each failed attempt. A test should pin down three things. An automatic login with an empty account produces exactly one failure notification with the empty-field text. A server refusal passes the tip message to the game. A failed attempt from the login screen shows one toast and sends no notification to the game.